When someone submits an event registration, the form gathers a guardian phone and a T-shirt size. Neither is ever sent, because the registration request has no place for them. Meanwhile the request does accept a contact email and notes, but these always go as empty. Submitting should send the contact email and notes the registrant enters, so that this information reaches the server.

Right now `SubmitEventCoroutine` takes `isSelfRegistration`, `guardianPhone` and `tshirtSize` and passes them to `viewModel.api.createEventRegistration`. The repository trims the guardian phone but never uses it, and it hardcodes null for the two optional request fields. The comment there says the request has no guardian phone or shirt field. So the two values are thrown away, and the contact email and notes slots are never filled. I will change the repository signature to take `contactEmail` and `notes`, trim each one, and send blank values as null, which matches how `batchUlid` is handled. The coroutine has to follow that signature.

I am also renaming the coroutine's flag to `isProxy`, because the request itself carries a proxy flag. The coroutine passes `!isProxy` into the repository, which still takes `isSelfRegistration` and negates it again. That keeps the repository's meaning unchanged. Every caller that builds `SubmitEventCoroutine` probably needs its argument inverted and its guardian and shirt inputs swapped for email and notes. Those call sites still need a look. A test should pin down three things: a proxy submission produces the proxy flag true on the request, blank email or notes become null, and non-blank values arrive trimmed.